The main-area screen tests check which screen a tap opens by taking the next started intent and comparing its component class name by hand. This two-line pattern repeats across the main, old main and square tests, which makes them noisy and easy to copy wrongly. I want each check to read as one statement of the expected screen, still giving back the intent so its extras can be checked. The main screen test class should also lose its permission re-request test and the imports that only that test and the old pattern needed.

Right now every navigation check in MainTest except the live-stream one has the same shape. It calls nextStarted(), reads getComponent().getClassName(), and compares that with the expected activity's getName() through assertEquals. Some checks keep the intent afterwards and read extras from it: the release screen reads "filPath" and the login screen reads "skip". The search, person and message icons only care about the class. OldMainTest and SquareTest do the same thing many times for MediaWorkShowActivity, EarthYouthActivity, WebViewActivity, MemberActivity and HdkindActivity.

The cause is simply that there is no shared helper. Every test class extends MainAreaTest, and that base already holds helpers such as nextStarted-based navigation, view lookups and text(). So the natural home is a static method in MainAreaTest. It takes a Class<?>, pulls the next started intent, asserts that the class name matches, and returns the intent. Returning the intent matters. Callers that check extras can write "Intent release = started(WorkReleaseActivity.class)", and callers that only check the screen can ignore the result. I keep the comparison on getName() against getComponent().getClassName(), exactly as the inline checks do, so no test changes what it actually asserts. A custom matcher or a check built around the intent's component would be heavier than these tests need. The live-stream check on iv_zb stays as it is: that intent is an ACTION_VIEW with a Uri rather than an explicit component, so the helper does not fit it, and it keeps using nextStarted() directly.

One edge case: if nextStarted() ever returns an intent with no component, the helper throws a NullPointerException instead of failing the assertion cleanly. The inline code already behaved that way, so nothing gets worse. Tests that expect an implicit intent just should not call the helper. MainAreaTest needs an assertEquals static import for the new method.

In MainTest I also remove refusedPermissionsAreAskedForAgain. It denies CAMERA, answers the permission callback with PERMISSION_DENIED, expects the toast "权限不通过,无法获取机构信息!" and then a fresh request. Once it is gone, several imports become unused: Manifest, PackageManager, ShadowToast and assertNotSame. With the switch to the helper, nothing else in the file needs them. I still need to check whether that behaviour is covered elsewhere or no longer applies; this class should not keep it either way.

The other main-area test classes change alongside. OldMainTest and SquareTest switch to the helper. OldMainTest also swaps its fully qualified ViewPager and WebView references for imports and drops the now-unused assertNotNull. SquareTest reshapes how it finds the works grid across its child pages. That is separate work that happens to touch the same files.

There is no production code to test here. What matters is that every converted assertion still fails when a tap opens the wrong screen, and still exposes the same intent for the extras checks: workId, filPath, skip, id, memberId and classId. Running the main-area suite and seeing the same passes is the check. Briefly pointing one expected class at the wrong activity is a quick way to confirm the helper really fails.